The generated Wire message ExtendedAuthorizedAccount points its account field at an ExtendedAccount in the authentication protos package. That message type is now defined in the registration package. The field should resolve to the registration ExtendedAccount so the class compiles and encodes/decodes correctly.

Right now the account field (tag 2) on ExtendedAuthorizedAccount is declared with the simple type ExtendedAccount. Its WireField adapter string names com.velvevel.talk.protos.authentication.ExtendedAccount#ADAPTER. That class lives in the authentication package, and nothing imports an ExtendedAccount, so it relies on a same-package class. With ExtendedAccount moving to the registration package, the simple name no longer resolves. The adapter string, which Wire looks up reflectively, would also point at a class that doesn't exist. I'm adding an import of com.velvevel.talk.protos.registration.ExtendedAccount and updating the adapter string to match.

I'd rather not keep a copy in authentication, because two types with the same name would drift apart. The ADAPTER object and builder probably reference ExtendedAccount by simple name, so the import covers them. The .proto import and any callers that build this message still need checking. A round-trip encode/decode test with tag 2 populated should confirm the adapter resolves.